When the budget cycle sheet is opened with an existing cycle pre-selected, the check mark moves to that cycle, but pressing OK without tapping a row still reports the default month cycle. A budget set to week or year is silently changed to month. OK should report the cycle being shown unless the user picks another.

Right now showCycle only toggles the visibility of weekCheck, monthCheck and yearCheck. It never touches cycleType, which starts at 1 (month) and otherwise changes only when a row is tapped. So the dialog can show week or year as checked while OK hands back 1. The comment on showCycle even describes this split between what is shown and what is reported. That mismatch is the bug. The simplest fix is to have showCycle set cycleType in each branch: 0 for week, 1 for month, and 2 for anything else. That matches the existing rule that any value other than 0 or 1 marks year. I'd rather not have OK read the checks' visibility back, because cycleType is already what OK uses. I'll update both comments so they describe the new contract.

Edge cases: a cycle outside 0–2 now becomes 2, not merely shown as year. Tapping a row after showCycle should still override the shown value. I haven't checked the tap handler here; it probably already sets cycleType. A test should call showCycle with 0, 1, 2 and an out-of-range value, press OK without tapping, and check that the reported cycle matches the shown one. It should also check that a later tap still wins.